The generic DSI write path needs coverage for two cases that users depend on. First, a task definition (entity type "RC-TaskDef"), including one that backs an Adaptive CLI, should be renamable and re-describable through the write service, and a new one should be creatable with just a name, with the values reading back through the DSI reader. Second, when an Allocation is created against a stored Subnet that belongs to a pool definition, the saved allocation should record both the subnet as its pool and the subnet's pool definition. Otherwise allocations are not tied to the pool they came from.

The test class has one write test, writesAnAllocationThatReadsBack. It calls createEntity("Allocation") with no context, sets Allocation_Value to "127.0.0.7", saves, and reads the value back through IDSIService. That checks a single plain attribute round trip. It says nothing about where the allocation came from, and it never touches an entity type that another service owns. I want to replace it with two tests that pin down what users actually rely on.

The first is task definitions. An Adaptive CLI saved through IAdaptiveCLIService has a task definition behind it, and saveAdaptiveCLI returns its entity id. I want editEntity("RC-TaskDef", id) to give me a BeanObject whose RC-TaskDef_Name and RC-TaskDef_Description I can change and save without an error. getEntityByID should then return the new values. The description I use is "The device's clock" because the apostrophe catches any quoting mistakes in the save path. In the same test I create a fresh RC-TaskDef with only a name and check that it saves and reads back. That covers the case where no Adaptive CLI exists behind the definition and the description is left unset. To build the Adaptive CLI I reuse AdaptiveCLIServiceTest.newACLI instead of copying its setup (name, target type, script). It is private today, so it has to become public. The import/export test that round-trips task definitions can then use it too.

The second test is allocation from a pool. An allocation that is not linked to anything says nothing about the pool it came from, so creating one with no context probably shouldn't be the main case. I pass creation parameters carrying the Subnet's OID to createEntity. The saved allocation should then have Allocation_PoolOID equal to the subnet and Allocation_PoolDefOID equal to the subnet's pool definition. The write service should find the definition by following the subnet's stored property. It should not need the caller to supply it separately. That is why the test gives only the subnet.

To set this up I need a stored PoolDefinition and a Subnet that points to it. As far as I know no NVSI service creates pool definitions, though that still needs a look. So I go through Factory.getInstance(IDSObjectMgr57.class) directly: createInvObject, storeProperty, saveInvObject. The subnet's link to its definition is stored under the full property name com.obviro.redcell.pool.SubnetPool_PoolDefOID. I have to use that exact name, otherwise the lookup from subnet to definition has nothing to follow. The definition must be saved before its OID goes onto the subnet, and the subnet must be saved before the allocation refers to it. That way the test shows the write service reading stored objects rather than anything held in memory. I still check Allocation_Value, so the old round-trip check is kept inside the new test.

The imports follow from this: Factory, IDSObjectMgr57, IInvObject54, BasicBOCreateParams, BeanEntity, IAdaptiveCLIService and AdaptiveCLIServiceTest. The write service itself probably needs work so that it can edit and create RC-TaskDef objects. It also needs to turn a Subnet creation parameter into the pool and pool-definition references on the new allocation. Those changes live outside this test, and I'll make them alongside it.